Images sometimes get the wrong size. When an img element has a width or height attribute that is not "auto", the handler decides whether to fall back to the image's own pixel size. Today that decision consults the element's computed style, which probably is not tied to width or height specifically, so a style value unrelated to the dimension can stop the intrinsic size from being applied. The same happens for frames. Each dimension should be decided only by that dimension's own value, and width and height should be decided independently of each other.

Today, for width, the image handler checks three things: the element has a width attribute, the attribute is not "auto", and `n.getComputedStyle().filter(Strings.VALUE_FILTER).orElse(AttributeReader.readOptionalAttribute(n, Attributes.WIDTH))` is null. Only when all three hold does it build a `Length` from `img.getWidth()` with unit code 5 and put it into both slots. Height follows the same pattern with HEIGHT and `img.getHeight()`. The computed-style Optional is the same expression in both branches and carries no property key. So whatever value it holds decides width and height alike, and the value read for that dimension is reached only when it is empty.

That is probably the cause. A computed style that passes the value filter for some unrelated reason makes the expression non-null, and the image loses its intrinsic dimensions. The frame handler has the same flaw when it assigns `width` and `height`. I want each dimension to start from its own reading, `AttributeReader.readOptionalAttribute(n, Attributes.WIDTH)` or `Attributes.HEIGHT`.

I keep the Optional shape, `Optional.ofNullable(read).orElse(fallback)`, so that the image and frame handlers read the same way. In the frame handler the fallback is still the document-level `resolveStyle(..., WIDTH/HEIGHT)`, so nothing is lost there. In the image handler the fallback was already the attribute read, so the test reduces to whether that read is null. It is redundant, but harmless and consistent. The comment above the width check still mentions the computed style, which the check will no longer consult, so it needs a look. The "auto" exclusion and the `hasAttribute` guard stay as they are. The intrinsic length is used only when the attribute exists but reads to null.

Tests should cover these cases:
- An image with width and height attributes, plus a computed style value unrelated to either dimension, should still receive its intrinsic lengths.
- An image whose width reads to a value but whose height reads to null should get an intrinsic height only, which shows the two are decided separately.
- "auto" should still produce nothing.
- For frames, width and height should come from their own attributes, falling back to the document style when absent.